The phone-registration check handler still depends on old names across the codebase. It uses a toast helper with cryptic method names (a_2.c), a logging package and a string/image utility package that are being consolidated, and an old JSON-post helper name. Other callers across the app are being moved to the consolidated, readable utility names. This handler should follow suit so it builds against the unified utilities and behaves as before. That means the same error toasts, the same dismissal of the progress dialog, and the same user-existence check request.

Today PhoneCheckResponseHandler logs failures through Logger2, builds its log text with ImageUtils.concat, and reports every problem with a_2.c. That covers network timeout, a bad phone format, a server message, and an exception while parsing. When the phone is valid it posts a JSON body with type "username" and the account to CheckUserExist, handled by UserExistCallback. The handler itself is fine. The problem is that the packages and helper names it relies on are being reorganised across the app. Logger2 now lives under log, ImageUtils under common, and the toast helper is exposed as ToastUtils. Other files already call ToastUtils.showErrorToast where they used a_2.c, and AppUtils.postJsonSimple where they used postJson.

I want a pure rename here with no behavioural change. Every a_2.c call maps to showErrorToast, because the other migrated files pair c with the error toast and g with the success toast. This handler only ever shows failures, so only the error variant is needed. The CheckUserExist request moves to postJsonSimple with the same URL, body and callback. I'm not touching the control flow. Each failure path still calls dismissAllowingStateLoss. The catch branch still shows an empty message, which looks odd, but it is outside the scope of this rename.

The imports must switch to log.Logger2 and common.ImageUtils, and I still need to confirm those classes keep debug and concat with the same signatures. The main thing to verify is that the project compiles against the new names. Then a test should drive onFailure and each error branch and assert that the error toast shows the expected text and the dialog is dismissed.